The receipt screen for the "require middle compartment" flow refers to Compose layout helpers through short, unclear type names such as c_2 and b_2, imported from single-letter packages. Nothing in the code says that these are the alignment and arrangement helpers, so reading or changing the column and the centring boxes means guessing. The same names appear in other screens that are being cleaned up. The goal is for this file to use the real, recognisable Compose names for alignment and arrangement, with no change in layout or behaviour. That makes the UI code readable and consistent with the rest of the codebase.

Right now the outer column of the receipt screen takes its vertical arrangement from b_2.a.d(), typed as b_2.f_2. It takes its horizontal alignment from a companion typed c_2.a_2 via k(). The two centring boxes, one for the headline and one for the message, get their alignment from companion2.e(), stored as a bare c_2. Those types come in through the imports A0.c_2 and Y.b_2. They behave as Compose's Alignment and Arrangement, but nothing in their names says so.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement in their place. The local declarations then become Arrangement, Arrangement.f_2, Alignment.a_2 and Alignment. Every call site stays the same: arrangement.d(), companion2.k(), companion2.e(), and the values passed to columnMeasurePolicy and f_2.g. The composition structure stays the same too, including the group keys and the start and end pairing that the comments warn about. I am renaming types only. The nested member names f_2 and a_2 stay as they are, because the other screens in the same sweep (the home page, the drop-off card and the parcel dimensions card) keep them too. Renaming those members would be a separate and larger step, and mixing the two would make the sweep harder to check.

I could keep the old imports and add type aliases, or fully qualify the names as some of the other files do. Here I prefer plain imports, because this file already imports the Compose types it uses by short name. Other odd references stay as they are for now: T0.x_2, t_2, q_2, h_2 and f_2.g. They belong to later passes, and I have not confirmed what each one is. I need to make sure nothing else in the file still uses c_2 or b_2 once the imports are gone. If it does, it will fail to compile rather than quietly misbehave.

Because the meaning does not change, the main check is that the project compiles against the renamed types. A screenshot or layout test of the receipt should also show the same layout as before. That means the column arranged by arrangement.d() with its start alignment, the illustration at 160 high, and the headline and message boxes centred across the full width.